The registration screen's collector does not build: it names a progress type and a login state that do not resolve to anything in the registration package. Separately, the sign-in it starts after an account is made probably sends the device name where the service name belongs. The screen should build and sign in correctly.

The collector imports x_2 from androidx.fragment.app, which is not a real class there. It also reads states as LoginState, which nothing in the file defines. What these names stand for now lives in this package. The progress listener that shows and hides the fragment's dialog is RegistrationProgress. The state is RegistrationState, and Idle now extends the new abstract RegistrationState.Result, so LoginState.Result matches an Idle. I could rename every use inside the collector, but aliasing the two imports is smaller and leaves the collecting logic untouched, so I'll alias them.

The second fix is in the sign-in after a successful registration. It calls presenter.registerWithService with the email field, the password field, deviceInfo.deviceId and deviceInfo.deviceName. That last argument should probably be deviceInfo.serviceName. I still need to check the parameter order of registerWithService.

A test should pin down the success path. When a Result arrives with a null error, registerWithService should get the two field values, the device id and the service name, and the progress dialog should open and close around the sign-in. When inputFields is null, no call should be made.